The paintings switch has two halves, and only one is covered. With the switch off, a newly placed painting must never be one of the mod's types, and a test already checks that. With the switch on, the game's own choice should stand, even when it is one of the mod's paintings. Nothing checks that today, so a fix for the off case could quietly re-roll or overwrite paintings for players who turned the feature on.

The painting mixin hooks the end of the painting constructor through its PaintingEntityVariant handler. When the ENABLE_PAINTINGS option is off, it replaces the chosen art with a vanilla one that fits the wall. The existing test builds a one-block wall, where the mod's four paintings are among the valid fits, places paintings repeatedly and asserts that every result has the minecraft namespace and a size of 16. It never turns the switch on, so nothing stops the handler from always re-picking, or from re-picking whenever the current art belongs to the mod. I want the handler to read the config first and return without touching the art when the option is true, not filter the mod's types out of every pick. A filter would undo a legitimate choice by the game.

I am extending that test rather than writing a separate one, because it already has the world and wall set up. It sets the option to true on ConfigRegistry.COMMON's config and builds a painting whose hanging position is that wall and whose art is already PaintingRegistry.AIR. It overrides the width and height to 16 so the painting fits the spot, and calls the handler directly with an "<init>" CallbackInfo. It then asserts the art is still AIR. Using one of the mod's own types is the key detail: a vanilla preset would pass even if the handler re-rolled. Because the test leaves the option on, other tests that assume it is off probably need a look for order dependence.